The class picker screen no longer lines up with the current class model and base activity. It reads a grade name, creator uid and back listener that the shared code does not use any more, so it stops compiling and breaks the class switch. The screen should once again show the teacher's classes and switch the stored org and class on tap. A long-press delete should be offered only for classes whose head teacher's mobile matches the current user.

SelectClassActivity keeps its class list as a raw ArrayList and casts each entry to ClassInfo. On tap it reads gradeName and className and stores orgId and classId. On long press it compares uid with creatorUid to decide whether to show the delete ConfirmDialog. In onCreate it calls setBackListener. The ClassInfo model now has grade, not gradeName, and masterMobile, which its comment says is compared with the user's own mobile, in place of creatorUid. Other screens such as SettingActivity have moved to setLeftClickListener, so this activity is probably broken on all three points.

I'll point the grade lookup at grade and the ownership check at masterMobile, and swap to setLeftClickListener with the existing SelectClassCloseListener. I'll also make the list ArrayList<ClassInfo>, as CommentSettingActivity and CommentMasterActivity now do. The existing casts keep working, so I leave them alone for now. One thing to check: the ownership check only works if uid really holds the user's mobile. I need to see how uid is filled before assuming it matches. The extra slot at position == classList.size() must stay unchanged. A test should check two things. Tapping a different class stores its orgId and classId. Long-pressing offers delete only when masterMobile equals uid.